The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup explicitly to the target view type, for example `(ImageView)` or `(TextView)`. Each cast repeats the type already written on the left of the assignment. The casts clutter code that is read often, and the IDE and lint probably flag them as redundant. We want every binding class to assign the lookup result directly, with no cast. Behaviour must stay exactly the same: the same lookups, the same null checks, and the same missing-id reporting.

In each binding's bind method, the code sets `id` to a resource id inside a labelled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local's type, and breaks out of the block if the result is null. The pattern is the same in the search-result activity binding, the video-home fragment binding, the actor-details binding and the me-fragment binding. It covers custom views like `BannerViewPager`, `MagicIndicator`, `TextImageView` and `StatusBarView` as well as framework widgets.

The cast can go because `findChildViewById` is generic in its return type. Java infers the type parameter from the assignment target, so the declared type alone fixes what comes back. The cast adds nothing the compiler does not already do. I could keep the casts and suppress the warning, or switch to `rootView.findViewById`. I would rather just drop the cast and keep the existing helper. That leaves the lookup semantics and the null-based missing-id handling untouched. I also leave the call form as each file has it: some files call the helper with the full `androidx.viewbinding.ViewBindings` path and others use the short name. That is only a naming difference and unrelated to this cleanup.

On edge cases, a wrong view type under an id still fails at runtime with a `ClassCastException`. The checkcast now sits at the inferred assignment instead of the explicit cast, so behaviour is unchanged. Locals that are only checked for presence and never kept, like `mainCollapsing` and `toolbar` in the actor-details binding and `ivSearch` in the video-home binding, also lose their cast and keep their null check. Assigning `id` before each check still lets a break name the missing child.

The same edit has to reach every binding class that uses this pattern, not only the ones I have looked at, so I will search the project for the casted call. Before starting I should also confirm that the `ViewBindings` helper version in use really declares the generic signature. There is no new logic to test. The key check is that the project compiles and that each binding still inflates and binds its layout. A test should confirm that a layout missing one of the required ids still produces the same missing-id failure as before.